On the screen where a customer writes a review for a product from an order, any photos already picked from the gallery disappear when the screen is rebuilt, for example after turning the phone. The customer has to pick them all again, and may post the review without noticing they are gone. Photos picked for a review should survive the screen being recreated, so that after rotation the review shows the same attached photos it had before.

In ProductCommentCustomerActivity, onCreate already looks for an "ExtraImageList" string in savedInstanceState and tries to restore images from it inside a try that swallows any failure. That restore never works for two reasons. I can't find anything in the activity that writes that key when state is saved, so the string is never there. And the restore block runs before setupContent(), while the comment on setupContent only says it must run after submitButton and statusLayout are found, though setupContent is what creates the draftHelper. The parsed images are probably meant to go into that helper, so even with a saved string they would arrive too early.

I'll fix both. I'll move the setupContent() call up, so it runs after submitButton and statusLayout are found but before the saved-state block, and I'll extend its comment to say why it must come first. Then I'll add onSaveInstanceState. It calls super and writes draftHelper.getImageInfos() as JSON under the same "ExtraImageList" key through JsonSerializer, matching the JsonParser the restore side already imports. I'll wrap the save in a try that ignores failures, like the restore, so a serialisation problem never breaks rotation. Changing the restore to run later in some callback would also work, but reusing the existing key and restore code is the smaller change. I still need to check that setupContent() doesn't rely on anything the restore block sets up.

The test should go through the real path. It signs in, places an order with status 14, opens the order detail, taps the reviews button and then the comment button on the first product. It hands the comment activity an onActivityResult with one picked path under ImagePickerActivity.EXTRA_SELECT_IMAGES and calls recreate(). After that, post_img_holder should hold exactly one child.